The forecast items screen goes straight from its lock check to the search field and the rows. Users get no quick overview of how many products are critical, recommended for ordering, fast-moving or idle, and no one-tap way to narrow the list to one of those groups. I want a row of four scope cards at the top of the items body whenever the forecast overview is available. Each card shows its label and count, and a tap switches the list to that scope. This lets buyers spot problem stock at a glance instead of working through the filters sheet.

Today the kind-0 body in ForecastBodyLambdas returns early through forecastLocked when the plan has no forecast. Otherwise it draws the search field, the filters button with its count, the rows, and paging or a retry. Nothing summarises the overview, even though the list already understands scopes: actions.onFilterChange is a ValueMapper3 that takes a ReportScope, and ReportScope has CRITICAL, RECOMMENDED, FAST_MOVING and IDLE. What is missing is the visual piece and the small objects it depends on.

WarehouseScreensKt.ForecastOverviewCard draws the row of four items. It takes the overview, the mapper, an optional modifier and the composer. Its support pieces are missing on this side, so I am adding them: icons for the critical, fast-moving and idle cards, colours for the critical, summary and fast-moving cards, a label for the second card, a click lambda for each card, and the content and restart lambdas for OverviewItem. I put the icons on FontFamilyHolder next to the existing capital-card icon and reuse theme icons (pending, incoming, calendarIcon) as placeholders. For the colours, a small StatusColors object returns fixed ARGB values. I could pull them from the theme, but plain constants keep this change narrow. The second card's label, summaryLabel, uses the same string key that PurchaseReportComposables2.getLabelTextStyle gives RECOMMENDED, so the card and the chip read alike. That it counts recommendations is my best reading, not something I can confirm.

For the taps, I write one IndexedClickLambda keyed by kind, with kinds 12 to 15 mapping to the four scopes in order. It calls the mapper with the scope and returns unit, and any other kind throws with the same kind of message the neighbouring lambdas use. That mirrors how the other multi-kind lambdas here are built, so the card can cache one instance per item. OverviewItemContentLambda stays plain: the label, then the count through NumberFormatter.formatInteger. It keeps the icon and colour but does not draw them yet. OverviewItemRestartLambda calls OverviewItem again with the arguments it captured and ht9.h(changed or 1), following the restart pattern used elsewhere. RouteContentRenderer also needs its case 1, so that a restart of the card itself re-enters ForecastOverviewCard.

In the body, the card goes after the lock check and before the search field, and only when overview is non-null. Before any overview arrives, the screen therefore looks exactly as it does now, and a locked plan still shows only the lock. I pass actions.onFilterChange!! as the mapper, because the search field already relies on its sibling being set. I need to check that the body is actually given the overview, which probably means its constructor and whoever builds it. I pass null for the modifier, and the card always treats that slot as static.

The test should open the forecast, go to view-all, and wait for the Tea and Rice rows. It should then check that the idle card shows the label for key 22 with a count of 1 (Rice sold nothing), and that the fast-moving card also shows 1 (Tea sells faster). Tapping the idle label must leave Rice in the tree and drop Tea's row. Because the cards now add text above the rows, the existing filter-sheet test should stop depending on one waitFor snapshot. It should instead wait until the tree shows the filter count and Tea's row without Rice, and then assert that the trend label is gone.